The view-binding classes look up their views with ids from `R.ViewIds` instead of the standard `R.id` resource ids. This happens in the password-change screen and in several others, including the tax claim, bank change and QiBand screens. The bindings should use the regular Android id class so they match the generated resources and the project builds and binds views reliably across every screen.

Right now `PasswordChangeActivity_ViewBinding` passes `R.ViewIds.edit_old_password`, `R.ViewIds.edit_new_password`, `R.ViewIds.edit_again_new_password` and `R.ViewIds.txt_enter` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The other binding classes do the same, and `QiBandAc_ViewBinding` even imports `R.ViewIds` directly. `ViewIds` is an unclear, nonstandard nested class. The resource ids the layouts declare live under `R.id`, so I want every lookup to go through that. I'm keeping it a straight rename of the id reference. The field names, the quoted error-message strings, the widget types (EditText, TextView) and the `DebouncingOnClickListener` wiring for `txtEnter` all stay exactly as they are.

I won't add an alias or keep `ViewIds` around as a bridge. That would leave two ways to name the same id. It's better that every binding fails to compile until it's migrated. The same swap has to happen in all the other `_ViewBinding` files, including the import line in `QiBandAc_ViewBinding`. I still need to check that each id name, such as `txt_enter`, actually exists under `R.id` in the layouts. A test should inflate the password-change layout, bind it, and confirm that all four fields are non-null and that clicking `txtEnter` reaches `onViewClicked`.